This playlist manager service carries some needless clutter. The result-intent category is a hand-typed string literal where the platform already defines the same value. One setter's parameter has an unclear abbreviated name. A few methods copy a value into a throwaway local just to use it once, and onStartCommand starts a return variable at zero, then overwrites it and returns it. The cleanup should keep behaviour exactly the same while making the code easier to read and less likely to drift from the platform constant.

Today CATEGORY holds the literal "android.intent.category.DEFAULT". That is the value of Intent.CATEGORY_DEFAULT, and the class already works with Intent, so I'll refer to the framework constant. A literal can be mistyped or go stale without anyone noticing, and the constant says what it means. The field stays public static final, and its value does not change, so anything that reads CATEGORY or matches against it sees the same string.

The other edits are about how the code reads, not what it does. setCurrentPlaylist takes cPlaylist, and I'll rename it to playlist. In the cache-freshness branch, loader is copied into thisLoad only to be passed to the Playlist constructor, so I'll pass loader directly. In the expansion path, the result of expander.expand(files, titles, descriptions, trackTypes) goes into theExpander and is then built. I'll chain build() onto it and keep the argument order the comment records. In onStartCommand, retval is set to 0, never read before being replaced by super.onStartCommand, and then returned, so the method can simply return the super call. The cancel handling, including setting cancelRequested and calling stopSelf(), still runs before that call.

I could have gone further, for example by folding the cancel branch into a helper, but that would widen the change past plain tidying. No callers need updating, because the parameter name is not part of the signature and every public name stays the same. A test should check that CATEGORY equals Intent.CATEGORY_DEFAULT. It should also check that a cancel intent still sets cancelRequested and the method returns what IntentService's onStartCommand returns, and that a fresh cached playlist is still passed to AudioService.onPlaylistLoaded.